The app's settings store is being replaced by a new SharedPreferences-backed preferences class, and the location repository still calls the old store's accessors. It reads the country, the selected address, the address-type configuration, the cart-drop texts and the pickup-location request parameters under names the new store does not use. The repository needs to read all of these from the new store, with the same behaviour as today. Cached pickup locations and saved or recent addresses must stay keyed by the current country, and the store-pickup, drive-thru, carhop and dine-in flags must keep working.

Today the location repository reads everything through `dataManager.getPreferences()` or `AppPreferences.getInstance()`, using accessors such as `getCountryIdentifier`, `getSavedAddress`, `getAddressTypeConfigs`, `getCartDropYesButtonText`, `getCartDropNoButtonText` and `getCartDropMessage2`. For the pickup-location download it passes `getBlobStorageApi` and `getBlobSasToken`. The new preferences class exposes these values under different names, and the sibling view models and cart repository are being moved over the same way. So this file has to follow, or it will no longer compile against the store everyone else uses.

Most of the work is renaming with no change in meaning. The country comes from `getCountry`, the selected address from `getSelectedAddress`, the address-type list from `getAddressTypes`, and the cart-drop strings from `getCartDropYesButtonTxt`, `getCartDropNoButtonTxt` and `getCartDropMessage`. I could keep the old accessor names as thin aliases on the new class and leave this file alone. That would leave two names for every value, and the sibling files are already using the new names. So I'm changing the call sites to match.

The country key matters most. The cache entry built in the download callback is saved under `getCountry().toUpperCase()`. The comment there says it must match the row that `observeByCountry` watches, so that lookup must use exactly the same expression. The same goes for the address code. `setCountryCode` on cart addresses and recent places is written with the upper-cased country. `getCartAddresses`, `getRecentPlaces` and `observeAddresses` then filter by it. If any one of these read a different source, saved rows would quietly drop out of their lists. The cap of six entries, with the oldest dropped first, stays untouched. The `toUpperCase()` calls also assume the country is never null. The new store defines a default country, so that probably holds, but I want to confirm the getter falls back to it.

The request parameters are not a plain rename. `getPickupLocations` now takes the header country and header language from preferences instead of the blob storage API and SAS token. `checkPickupLocationsUpdated` now takes the header country as its first argument, and its SAS token still comes from the app config's `getBlobBaseUrl()`. The API helper's signatures probably changed to match, and that needs a look, because passing the wrong pair of strings would still compile. The guard on `getBlobService() != null` stays as it is.

The address-type checks keep their odd asymmetries. `isDineInEnabled` accepts a null list and returns false. The store-pickup, drive-thru and carhop checks iterate without a null check, so the new `getAddressTypes` should not return null where the old one didn't. Analytics calls in `recordLocationChange` and `saveAddressSelection` just switch to `getCountry`. `getSavedAddress` and the address-registration callback switch to `getSelectedAddress`, and the repository's own method name stays as it is.

A test should pin down a few things. A location cache saved after a download must be found again by the country-keyed observer. Inserted cart and recent addresses must come back from the country-filtered queries. The pickup-location call must receive the header country and language. Each of the four flag checks must return the expected value for a config list containing PICKUP with STORE and CARHOP subtypes, DRIVETHRU and DINEIN, and dine-in must also return false for a null list.